The Compose restart classes, FlagComposable among them, implement unclearly named interfaces such as B5.p_2 and B5.a_2 and return a value such as app.annotations.E_2.a. They should use the standard Kotlin function types and Unit. That makes them plain Kotlin lambdas the runtime and other code can recognise and call directly, and makes the code readable.

FlagComposable captures the arguments of one PrivacyOptionRow call and replays them when its scope restarts. Today it implements B5.p_2, types its onClick as B5.a_2, and returns app.annotations.E_2.a from the replay method. Those names are unclear, and the recompose machinery probably expects a Kotlin Function2 that returns Unit. I will switch the class to kotlin.jvm.functions.Function2, type the onClick field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. A local cast or adapter would keep the odd types alive, so I am replacing the types outright. The body still calls PrivacyOptionRow with the same arguments and flags, and changedObj stays unused, so replay behaviour does not change.

AvatarContentLambda, TextContent, TimedLambda, TextContentInvoker and ButtonRenderer get the same treatment. TextContent uses the U5/C5 names instead of B5/E_2. Every caller that builds a FlagComposable must now pass a Function0, and PrivacyOptionRow's parameter type probably needs the same change; I still need to check that. A test should build a FlagComposable, invoke it through the Function2 interface, and confirm it returns Unit.INSTANCE and calls PrivacyOptionRow with the captured values.